The robot download page is meant to wait about five seconds before loading the ActiveX control, so the rest of the page renders first. That wait does nothing today: the control starts downloading and installing right away and holds up the page. The control should only be loaded after the delay, leaving the cancel button and the rest of the page visible and usable first.

The page writes a comment promising a 5 second delay, then a script that calls setTimeout with an empty string and 5000. That schedules nothing and blocks nothing. The browser reads on and meets the object tag for KFCrobotCntl right away, with its classid and a codebase version that triggers a cab download only when the installed control is older, so the control loads at once. setTimeout cannot pause parsing. To get a real delay, the object markup must not be parsed until the timer fires.

My plan is to print an empty div as a placeholder, then wrap the whole object block in a script element whose type is text/html. The browser keeps that block inert, yet its text stays readable. This covers the param tags and the red fallback span from KFCROB006. After it, a timed script sets the placeholder's innerHTML to that script's text after 5000 ms. This keeps the markup the servlet already writes and avoids building the object tag in JavaScript strings. The element id KFCrobotCntl stays the same after insertion, but any other script that looks up the control probably needs a check, since before the delay the control does not exist. A test should check the order in the generated HTML: placeholder, inert markup block, closing tag, then the timer script.